The Java wrappers for the native Content object send every String argument as bytes in the JVM's platform default charset. That covers field names, guide names, active area IDs, configuration bundles and search folder paths. The native side, and the string getters in sibling wrappers, work in UTF-8. On a JVM whose default charset is not UTF-8, any non-ASCII name or path reaches native code mangled, so lookups fail or names do not match. String arguments should reach native code as UTF-8 no matter how the JVM or OS locale is configured.

Right now every String-taking method on Content converts its argument with a bare getBytes() before handing it to ATKCoreJNI. That covers addConfigurationSearchDir, process, isProcessPending, the addGuide overloads, configure, setGestureConfiguration, the content field and active area methods, tagId, getFieldInput and the rest. The comment on addConfigurationSearchDir even says it plainly: strings are sent in the platform default charset. The native layer takes byte arrays, and the string getters elsewhere in these bindings decode native results as UTF-8. So a name written through Content and read back through a getter only round-trips when file.encoding happens to be UTF-8. ASCII-only identifiers hide the mismatch. A content field or guide name with accented or CJK characters on a Windows-1252 or similar default would be written in one encoding and compared or read back in another.

The fix is to make the encoding explicit at every call site: getBytes(StandardCharsets.UTF_8), with the java.nio.charset.StandardCharsets import. I prefer this to getBytes("UTF-8"), even though the file already imports UnsupportedEncodingException, which suggests the charset-name form is used somewhere. The named-charset overload forces a checked exception that can never really fire for UTF-8, and would mean wrapping or declaring it in dozens of one-line forwarders. The StandardCharsets constant throws nothing checked and keeps each wrapper a single expression. I am leaving the existing UnsupportedEncodingException import alone, because I haven't checked whether another method still uses it.

Behaviour for null arguments stays the same: calling getBytes on a null String still throws NullPointerException before the native call, so the comment keeps that clause. I'll reword only its charset part to say UTF-8. The other comments, about owning wrappers, swigValue versus ordinal, and a null Selection passed as handle 0, are unaffected. Every overload that takes several strings, such as configure with four arguments, setGestureConfiguration and addContentFieldFromOtherContentField, needs each argument converted, not just the first. A half-converted call would be worse than either consistent state. Overloads that take no String, or take a File, need a separate look to see how they turn the path into bytes.

This isn't only a Content problem. The same bare getBytes() pattern sits in the other generated wrappers: FileSystemProvider in the dms package, SmartGuideComponent, Layout, and probably more. They should all move together so the whole binding layer agrees on UTF-8. Their comments that mention the platform default charset need updating in the same pass. Since these classes look generated by SWIG, the typemap or template that emits getBytes() probably needs the same fix, or regeneration will bring the old behaviour back. I still need to find where that lives.

One compatibility point: on platforms whose default is already UTF-8 nothing changes. Elsewhere, any names that were persisted natively in the old default encoding would now be looked up with different bytes. That is the intended correction, but it deserves a release note.

For tests, the important one runs with a non-UTF-8 default, for example -Dfile.encoding=ISO-8859-1 on a JVM that still honours it. It adds a content field and a guide whose names contain non-ASCII characters. It then asserts that hasContentField and hasGuide find them, and that getters returning names give back the identical Java string. A second check should confirm that a null name still throws NullPointerException without reaching native code.